The line–ellipse intersection check gives wrong results. The point it tests against the ellipse gets overwritten before it is used, so segments that should register as crossing the ellipse are misjudged. The point tested should be the scaled segment direction the code computes.

Right now pointOnSegmentInEllipse writes the scaled segment vector into Scratch.point first, then calls ellipse.getPosition() and segment.getStart(). The new comment's premise, that both getters write into the shared Scratch.point, is the cause. If that holds, by the time containsPoint runs, Scratch.point holds the segment start instead of the direction scaled by side. The getters themselves still need a look to confirm they return that shared object. I keep the shared scratch object to avoid allocation and just reorder. I read both positions into the locals posx, posy, posx2 and posy2 first, then fill Scratch.point from segment.end and segment.start. A comment will note why the order matters.

Other methods in this class, or callers that use Scratch.point across getter calls, probably have the same hazard and need checking. A test should use an ellipse and a segment whose start is not at the origin, with side values of 0 and 1 for example. It should assert the inside/outside result, because a point that clobbers to the segment start would give a different answer.